The splash animation listener still raises its lifecycle events through the web view's old event-firing method, which the web view's API no longer uses. The splash screen must keep sending viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear with value 1 to the page, in line with the other animation listeners.

Right now SplashAnimationListener calls container.webView.triggerEvent with "viewWillAppear" or "viewWillDisappear" in onAnimationStart. In onAnimationEnd it hides the animated view and calls triggerEvent with "viewDidAppear" or "viewDidDisappear", depending on whether the animated view is container.imageView or the container itself. The web view's event method now goes by fireIntegerEvent. SimpleWebViewAnimationListener and SimpleWebViewVisibilityPoster are already switching over, so this class has to switch too or it stops compiling.

I keep the change to a rename of the call. The event names, the integer argument 1, the branch order and the container.showOnUiThread() call after the disappear event all stay as they are. I could add a local wrapper that keeps the old name, but that would only hide the real method and make call sites disagree. A test should pin down that each phase still delivers the same event name with value 1, and that the disappear path still calls showOnUiThread.